On the first page of the audio list, the loading indicator behaves backwards. It is hidden when the request starts and shown again once results or an error arrive, so users see a spinner stuck over loaded content. Loading should show during the first-page fetch and disappear when it ends.

In AudioListPresenter the observer's callbacks have the loading calls swapped for page 1. onSubscribe calls view.hideLoading(), while both onNext and onError call view.showLoading(). As a result, the first request starts with no indicator and ends by putting a spinner on screen that nothing later removes. The fix is to swap them: show the loading indicator in onSubscribe when page == 1, and hide it in onNext and onError for the same case. The disposables.add(d) call stays as it is.

I'm leaving the page > 1 branches untouched, so showAudioError, and showAudioEmpty in onError, work as they do now. The odd call to showAudioError in onNext for later pages probably needs its own look. It is a separate concern. A test with a mocked view should check that page 1 gives showLoading on subscribe followed by hideLoading on both success and failure, and that hideLoading is never left pending.